The login code spells fully transparent colors as parsed hex strings ("#00000000") and gates API-level checks on the bare number 23. Replace these magic values with the platform's named equivalents so the intent is obvious, without changing behavior.

In TelecomLoginHelper.buildAuthViewConfig, the nav parent view's background is set by parsing "#00000000" at runtime. That value is just fully transparent, which the platform already names as Color.TRANSPARENT. Parsing a hex string to get a constant is both noisy and easy to mistype. The login theme activity has the same pattern in two setHighlightColor calls. There and in the auto-login activity, SDK checks compare against the literal 23 rather than Build.VERSION_CODES.M. I'm switching all of these to the named constants. Both are exact equivalents, so nothing observable should change.

I'm leaving the other Color.parseColor calls in the helper alone because they take XYTheme.primaryColor. That is a themed string, not a fixed literal, so it has to stay parsed. In XYLoginThemeActivity, apiLevel is compared to the same constant as SDK_INT, so both sides stay consistent. No new test is really needed. At most, a quick check should confirm the nav bar still renders transparent and the permission branch still triggers on API 23 and above.